The anonymous LogSink callbacks across the activities name their integer parameter inconsistently: iResId, logLevel, type, eventId, STATE. The name iResId in particular suggests an Android resource id, while callers compare the value against 200 and pass it to ErrorHandler.handleErrorCode as a status code. Readers keep misreading what the value is. Each log and logError override should use one consistent name that says the value is a code. Behaviour must stay exactly the same.

In this activity the four loaders (loadBuyList, loadSellList, loadPublishList, loadAppointList) each pass an anonymous LogSink to GoodsDataManager. The overrides declare the second parameter as iResId, but none of the bodies read it. log calls stopRefresh and handleResponse. logError calls stopRefresh and sets canRefresh back to true. The name is still misleading. Sibling activities use the same slot as an HTTP-like status: they compare it with 200 or hand it to ErrorHandler.handleErrorCode. Calling it a resource id hides that.

I'm renaming the parameter to code in every override here and in the sibling activities that implement LogSink. Elsewhere I also normalise the first parameter to tag, for example the stray t in SearchGoodsActivity and TAG in GoodsPraiseSituatioActivity. The comments that mention type 200 or event 200 get updated to say code 200. I'm not changing the LogSink interface signature types, and I'm not restructuring the callbacks. A Java parameter rename has no effect on overriding or callers, so this stays a purely textual change. Folding the duplicated loaders into a shared helper is tempting, but it would mix a behaviour-bearing refactor into a naming cleanup.

The main risk is an override whose body still uses the old name. UserNoticeActiviy's logError passes logLevel to handleErrorCode, and SearchGoodsActivity passes eventId. Those uses must be renamed together with their parameters or the build breaks. Other LogSink implementations may still need the same rename; a project-wide search will find them. No test is needed beyond a clean compile. Existing behaviour tests for refresh gating should still pass unchanged.